The shared form widgets (the plain text field with error and keyboard handling, the login field and the password field) take oddly named parameters: `orig_value`, `changeValueCallback`, `changeLoginCallback`, `caption`, `description`, `iconClickCallback`, `isPassVisible`. They read nothing like standard Compose fields, and the password field even calls its label something else. The widgets are moving to Compose-style names (`value`/`onValueChange`, `label`, `placeholder`, `password`/`onPasswordChange`, `onToggle`, `isPasswordVisible`). The admin "edit user" page has to use the new names and behave exactly as it does today.

This page builds its form from the shared widgets. It calls `LoginWidget` with the login as the first positional argument and a named `changeLoginCallback`. It calls `TextFieldWithErrorsKeyboardSettings` twice, for first and last name, passing `orig_value`, `description` and `changeValueCallback`. It calls `PasswordWidget` twice, for the password and its confirmation, passing `orig_value`, `changeValueCallback`, `caption`, `description`, `iconClickCallback` and `isPassVisible`. All of these except the login value are named arguments. Once the widget signatures are renamed, every one of those calls stops compiling, so this file has to follow the new names.

The new text field signature is `value`, `onValueChange`, `modifier`, `label`, `placeholder`, `isError`, `errorMessage`, `focusManager`, `leadingIcon`. `LoginWidget` becomes `value`, `onValueChange`, `isError`. The mapping is mostly mechanical:
- `orig_value` becomes `value`, or `password` on the password widget.
- The change callbacks become `onValueChange` or `onPasswordChange`.
- `caption` becomes `label`.
- `description` becomes `placeholder`, since that is the text the field shows as its placeholder.
- `iconClickCallback` becomes `onToggle`.
- `isPassVisible` becomes `isPasswordVisible`.

The resource strings stay as they are. The name fields keep `first_name` and `last_name` as the placeholder, even though the new profile form uses the `your_first_name`-style strings. Changing the wording here is a separate decision and does not belong in a rename.

I am not adding deprecated overloads that keep the old names. Kotlin overloads that differ only in parameter names have the same JVM signature and would clash. A wrapper with a different function name would leave two vocabularies to maintain. The call sites are few enough to update directly.

The lambda bodies have to stay exactly as they are, because they carry the page's behaviour:
- Typing in the login or a name field clears that field's error immediately; the error comes back only through validation on save.
- Each password field clears its own error and then calls `checkPassMatch`, so the mismatch message tracks edits to either field.
- Both password fields share `togglePassVisible` and `isPassVisible()`, so the visibility toggle shows or hides both at once.

The one place to watch is positional arguments. The login value is passed by position and still lines up with `value`. I need to confirm that the error argument after the login callback still matches `LoginWidget`'s third parameter, `isError`, in order. A named argument with a stale name fails at compile time, but a positional argument in the wrong slot would pass silently only if the types happened to match.

Other callers of these widgets also have to move: the login and registration forms, and probably any other admin or profile pages. The project-wide build will point to them.

A UI test for this page should check the following:
- Typing into the first-name, last-name and login fields clears their error flags.
- Editing either password field updates the "passwords don't match" message in both directions.
- The visibility toggle on one password field changes both.
- Each field shows its label and placeholder text.